The IM rules test suite has one scenario in which the scripted IM server holds back the session key at login. It checks that a message sent before the key arrives fails without being sent, and that it goes out encrypted when resent. That scenario no longer needs to be pinned down by this suite. Because of it, every other test carries a switch it never uses, and the server helper has a branch that only this case needs. The scenario should be dropped. The scripted server should always log the client in, and each test should simply wait for a full connection.

Today `startScripted` takes a `keyHeld` flag and copies it onto the `ScriptedIm` server. When the flag is set, the server's `onMessage` records the login frame but does not answer it with the `aesKey` frame. The setup then waits only until `scripted.got` is non-empty instead of waiting for `connected()`. Only `aMessageSentBeforeTheSessionKeyFailsUnsentAndGoesEncryptedOnResend` passes `true`. The type-one-reply test and the resend-timing test both pass `false`, so they always take the normal path. That one test pushes the login reply by hand later, resends, and decodes the sent `body` with `AESUtil` to look for the message text.

What I want is to remove that scenario and the machinery that exists only for it. I will delete the test itself. I will drop the `keyHeld` field from `ScriptedIm` and the parameter from `startScripted`. The login reply in `onMessage` becomes unconditional, and the setup always asserts `connected()` with the status log as the failure message. The class comment and the helper's doc comment mention holding the key back, so both need rewording or removing to stay accurate.

I could keep the parameter and just stop calling it with `true`. That would leave a dead branch in the harness and a comment describing behaviour nothing exercises. Every caller would also keep passing a literal that carries no meaning. A no-argument `startScripted()` matches how the remaining tests actually use the server, and readers no longer have to reason about a second connection mode.

A few things still need a look after the edit. Any other call to `startScripted` in the file has to lose its argument or it won't compile. Only the two updated callers are known to me, so I'll search for more. Imports used only by the deleted test may become unused, `AESUtil` in particular, while `assertTrue` and `JSONObject` are still used by the setup and the server. `Collections` and `JSON` are still used by the server's login reply, so those stay. `imWait` was used both by the old setup and by the deleted test, so I need to confirm something else still calls it before deciding whether it stays. `realWait` is still used by the setup to wait for the port. `scripted.push` and `scripted.sends()` remain in use by the other tests and are left alone.

For verification, the remaining scripted tests should behave exactly as before, since they already took the non-held path. The type-one-reply test should still see its notification decrypted and delivered. The resend test should still count three sends and end in `FAILURE`. The thing to pin down is that `startScripted()` reliably reaches `connected()` for every test now that the server always answers login.